When no parked position has been saved, the home screen still acts as though one exists, because the default stored spot reads as a real location. Also, after the user logs in from home, the home screen is never told the login finished, so it cannot refresh.

Right now the method that reads `jump_device_lat` and `jump_device_lang` falls back to "0" for both. It always builds a new `LatLng`, so `latLng != null` is always true and it always returns 4, never 2. An unset spot is indistinguishable from a saved one. The simplest reliable signal is the default itself. I'll treat lat and lang both exactly 0 as "no parked position", leave `latLng` null, and let the existing null check pick 2. A real spot at exactly (0, 0) would be misread, but that point is in open ocean, so the tradeoff is acceptable. The comment about NumberFormatException concerns parsing and is a separate matter I'm not changing here.

`login()` currently navigates to "/app/login" fire-and-forget. I'll start it for a result with `REQUEST_CODE_LOGIN` so home can react when it returns. The matching `onActivityResult` handling still needs a look. A test should pin down that the (0, 0) defaults yield 2 and a stored non-zero spot yields 4.